The SDK's central login manager goes by the name LoginManager2. The name says nothing about what the class does, and the trailing "2" hints at an older twin that isn't there. Every module that needs the current login or wants login notifications has to use this name: the floating window, the immersive icon, the message box, the reporters, the requests and the account manager. I want the class to have a name that plainly says it manages the user's login. Nothing else should change: listeners, login checks and reported fields should all behave exactly as they do today.

Today FloatWindowManager registers itself through LoginManager2.addLoginListener in init. In OnLoginNotify it requests config on a successful login. On a failure it hides the icon only if LoginManager2.getInstance().getLoginRet().ret is also non-zero. The config and privilege callbacks apply or re-request config only while the stored login still has ret 0. refresh() reads the current UserLoginRet to pick the pay token for platform 7 or the access token otherwise. None of that logic is at fault. The issue is only the unclear manager name, which is spread across many call sites.

I'm renaming the class to UserLoginManager and keeping its surface identical: the static addLoginListener and getInstance().getLoginRet(). Each call site then becomes a one-word substitution with no behavioural risk. I considered leaving LoginManager2 in place as a thin alias or subclass so callers could move over gradually. I'd rather not. Two names for one singleton invites confusion over which one holds the login record. The callers are probably all inside the project, so I can update them together.

That means touching every reference: ImmersiveIconModule, MsgBoxManager's cache, WakeUpTask, PayPageCouponRequest, StatReporter, ReportParams, BaseRequest, MemberRequest, ShareReporter, ErrorReporter, AccountManager and PayMsgReceiver, plus any remaining ones the compiler flags. Several of these dereference getLoginRet() directly and assume it is non-null. That assumption carries over unchanged. A check should confirm the build is clean. It should also confirm that a failed login notification still hides the icon only when the stored login is failed too, and that config is applied only while the login remains valid.